The ServiceLocator getters carry names that don't match what they return. For example, getContextHolder returns a feature-flag provider and getNotificationManager returns a notification dispatcher. Callers like the notification listener service are hard to read and easy to wire wrong. Getter names should describe the type they return.

In the notification listener service, isCaptureEnabled asks ServiceLocator.getContextHolder() for a FeatureFlagProvider. When none is available it returns false. The posting path calls getNotificationManager() to get a NotificationDispatcher, and it only does this for notifications whose package matches the app's own. The types are right, but the names describe unrelated objects. ServiceLocator's own comment admits that getter and field names differ from the stored type. That misleads anyone reading the call sites.

I'm renaming the getters to follow their return types: getFeatureFlagProvider, getNotificationDispatcher, and the rest in the same pattern. I'm not renaming the backing fields, and I'm not touching behaviour. The null checks stay, so a missing instance still disables capture and drops events. Every caller has to move together, including Shake, the network interceptor and NotificationEventsTest. The existing notification test should still pass through the renamed dispatcher getter, and compiling is the main check.